The holdshelf panel, and a number of similar panels, are meant to have a 10-pixel margin in the background colour around their etched border. Today the margin never appears and the etched border sits flush against the panel edge. The outer spacing should show as intended.

In `DLHoldshelfPanel`, the border setup calls `setBorder` twice in a row. First it sets a 10-pixel line border in the panel's background colour. Then it sets a compound of the etched border and a 3-pixel left empty border. The second call replaces the first, so the line border is thrown away and the margin never shows. The fix is to nest the borders instead of assigning them in turn: an outer compound border with the background line border outside and the existing etched-plus-empty compound inside. That keeps the visual order the code seems to intend: margin, then etch, then a left inset.

Dropping the line border would match today's look, but it would lose the intended spacing. The same two-call pattern appears in the receive, return, checkout, stat, view-item, request-detail, trans-log, sent-notices and ASRS panels, so those need the same fix. Note that `getBackground()` is read once, when the border is built. A test should check that the panel's border is a compound whose outside border is the 10-pixel line border in the background colour and whose inside border holds the etched and empty borders.